The sort and filter dropdowns on the contacts screen can act on an outdated callback. When the handler passed in changes but the current sort or filter value does not, picking a menu entry still runs the old handler, so the choice can be lost or applied wrongly. Picking an entry should always use the latest handler.

In SortByDropdown and FilterByDropdown, the menu items are built inside remember keyed on the current value (sortBy or filterBy) and wrapped in derivedStateOf. Each DropDownItem is probably given a click action that calls onSort or onFilter, so the lambda captured is the one present when that key last changed. If the parent passes a new callback while the selected value stays the same, the remembered list keeps the stale one. I will key remember on onSort and onFilter instead, and update the comment above the remember call in SortByDropdown to match. I still need to check whether anything inside derivedStateOf reads sortBy or filterBy directly, because a plain parameter is not tracked as state.

I could use rememberUpdatedState or key on both values. Keying on the callback alone is the smallest fix for the stale capture. If the caller creates a new lambda on every recomposition, the list is rebuilt each time, which is cheap. A test should change the callback while keeping the same value, click an item, and check that the new callback gets the chosen entry.